The sub-category screen shows nothing in its name header and list. Its @BindView fields carry no view id, so nothing gets bound. Each list row is also wrapped in a throwaway holder, and the row holder itself is built with no item view. Fix this so the sub-category list and title render and rows bind correctly.

Right now SubCategoryActivity declares mRecyclerView and mTxtName with a bare @BindView. With no R.id the binder has nothing to look up, so those fields are probably left null. The adapter's onCreateViewHolder also builds an anonymous SubCatAdapter$MovieVH through a no-arg constructor that passes null to RecyclerView.ViewHolder. It binds that holder to the inflated view, hides it in the view's tag, and returns a separate anonymous ViewHolder. onBindViewHolder then reads the row back from itemView.getTag(). Passing null as the item view is not allowed, so creating a row likely fails before the tag trick matters.

I'll give each annotation its id: R.id.mRecyclerView and R.id.mTxtName. I'll change SubCatAdapter$MovieVH's constructor to take the inflated View and pass it to super. The adapter can then return the bound MovieVH itself and cast the holder straight back, so the tag and the wrapper go away. I could keep the tag and only fix the constructor, but returning the real holder is simpler and matches how RecyclerView expects holders to work. Every other no-arg use has to move to the new constructor; the ViewBindingsTest case now passes a plain View. The same missing ids need filling in the other activities too. A test should check that the MovieVH for item_search binds every field without nulls.